Toast messages, such as scan results, "not enough coins" and login outcomes, appear on screen briefly and then vanish with no record. When someone reports what a toast said, nothing in the logs confirms it. Every toast the app shows should also have its text written to the log, so these messages can be checked afterward.

DebugLogger is the app's single route for toasts. Its warn, showText and showTextRes functions all funnel into toast, which builds a Runnable. That Runnable resolves the text, using app.getText for an Int resource and toString otherwise, and then calls Toast.makeText and applies the gravity, offsets and margins. Because every message passes through that one point, it is the right place to observe it. I'll let callers register a listener that is told each toast's text, and I'll keep the logging itself in the lib.toast listener class, which writes to Log.i under the "Toast" tag.

I call listener?.onToast inside the Runnable after the text is resolved. That way resource ids arrive as their actual string and not as a number. With no listener registered, nothing changes. Only one listener is held, and registering again replaces it. Registration probably still needs wiring where the app starts up, next to init. A test should show that both a string message and a resource-id message reach the listener as their resolved text.